On the main screen the purchase and browsing parts do nothing. Tapping "Unlock All" does not open the purchases dialog. The premium button inside that dialog starts no purchase. A completed purchase reported by Google Play is ignored. Tapping a scene row or a lava lamp row opens nothing. Remote config also has no fallback values, so the lock and price settings have no sensible starting point when nothing has been fetched. Users need to be able to buy premium and have it take effect, and to open any scene or lamp from the list.

Right now the `PurchasesUpdatedListener` given to the billing client has an empty `onPurchasesUpdated`, so any purchase result from Play is dropped. Below the comment about the new purchase flow, remote config, scenes and lava lamps, `onCreate` wires nothing. `textViewBuyAll`, `btnPurchasePremium`, the thirteen `layScene` rows and the six lava lamp rows have no listeners, and `mFirebaseRemoteConfig` gets no defaults. The billing connection is also never started from this spot.

For purchases, I'll handle the listener callback only when the response code is `BillingResponseCode.OK` and the list is non-null. I'll pass each purchase to the existing `verifyPurchase` rather than repeating that logic inline, so purchases that arrive live and purchases picked up later on resume go through the same path. In `onCreate` I'll call `connectGooglePlayBilling()`. I'll make the buy view show `dialogPurchases`. The dialog presents item 15 (`unlock_premium_high_price`) as the current price, so the premium button launches the flow for `productDetailsList.get(15)`. I'll leave a comment saying so, because that index is otherwise unexplained. Whether `productDetailsList` is always filled before a tap still needs a look.

For remote config I'll build a map from the fields' current values: `lock_audio`, `lock_scenes`, `scenes_viewed_until_lock`, `audio_listened_until_lock`, `switch_scenes_each_session` and `price`. I'll pass it to `setDefaultsAsync`. That way the fallback is whatever the fields already start with, with no second copy of the numbers to drift.

The scene and lamp rows could each get their own anonymous listener, which is what the rest of the file tends to do. That would mean nineteen near-identical blocks where one wrong index is easy to miss. Instead I'll put the rows into arrays in display order and share one listener per kind. For scenes, the tapped row's position plus one becomes `sceneSelected`. That row gets `boarder_kamin_selected` and every other row gets `boarder_kamin`, so only one row is highlighted at a time. Then `displayInterstitialScene()` and `addSuitableMusic()` run, and `HorizontalClicked` starts. Lamps follow the same pattern in the order red, orange, yellow, green, blue, purple: this sets `lavaSelected` to 1 through 6, calls `addSuitableMusic()` and starts `LavaLamp`. Lamps have no background highlight or interstitial. The arrays are final so the listeners can capture them, and comparing by identity against `v` makes the index match the row itself.

Tests should pin down the following. Tapping the buy view shows `dialogPurchases`. Pressing the premium button starts a flow, and when the flow ends without payment, nothing is stored under `ads_free`, the buy text stays "Unlock All", and the dialog stays open. An owned purchase found on pause and resume goes through verification and ends up acknowledged, with the locked counts lifted. For rows, tapping scene N sets `sceneSelected` to N, highlights only that row and starts `HorizontalClicked`. Tapping a lamp row sets the matching `lavaSelected` and starts `LavaLamp`. Static state such as `sceneSelected`, `lavaSelected` and the shared preferences needs resetting between tests.